The third tab of the search screen only covers supply posts, so someone searching for, say, "茶" never sees the matching demand posts there, even though the tab is meant for supply and demand alike. The tab should list both supply and demand posts and narrow them to the typed keyword. Other post types, such as the exchange post in the test, stay out. Clearing the keyword and searching again should empty the list rather than leave stale results. The blog lists on the index tabs must not react to keywords typed in search.

Today SearchActivity fills the third page of its ViewPager with BlogSearchFragment.newInstance(true). The existing test only seeds type 0 posts and checks that "大米" narrows the list to one row, so it never shows whether demand posts appear. BlogListFragment already loads and pages blog posts and has an isSearch flag that newInstance(true) probably sets. Using it for the tab keeps one list implementation rather than adding demand support to a second one. What it lacks is a way to take the keyword. So I subscribe it to SearchKeyWordEvent, the same event SearchActivity already broadcasts to its other tabs, and store event.keyword before reloading from page 1.

BlogListFragment also backs the index tabs, which are probably subscribed to the same bus. So the handler has to ignore the event unless isSearch is true. Otherwise every search would rewrite the home feed. An empty keyword needs its own path. Rather than issuing a request that might return everything, I clear list, show tv_empty and notify the adapter. Whether loadData already reads keyword when building the request, and filters to supply and demand in search mode, still needs a look in the presenter. The test's expectations depend on both.

The test should seed posts of types 0, 1 and 4, plus one post without the keyword. Before any keyword is entered, the tab should already show the three supply and demand posts. Searching "茶" should then leave exactly the type 0 and type 1 tea posts, compared as a set of titles because the order is not guaranteed. It should drop the type 4 exchange post and the unrelated one. Finally, an empty keyword should take the adapter to zero rows. I rename the test so its name says supply and demand, and widen the class comment to match.